The album repository pages through avatars, stories and posts, both the user's own and the ones they liked, and every Firestore query hard-codes a page size of 20. A constant in the companion object holds the same 20 and is documented as the intended page size, but nothing ties the queries to it. If someone changes one and not the other, a source that alone fills a merged page could be under-fetched and items would silently go missing. I want all of these album queries to take their page size from that one value, so that changing it changes every query together.

Today the repository has six paged loaders: avatars, stories and posts by owner, and avatars, posts and stories liked by the user. Each has two branches. The first page runs a plain query. Later pages use startAfter with the last document of the previous page. That gives twelve Firestore queries, and every one ends in .limit(20) before .get().await(). In the companion object, next to COLLECTION_AVATARS, CREATION_DATE, LIKES and USER_ID, sits LOADING_LIMIT = 20L. Its KDoc admits that each query's limit(20) is written separately from the constant, and warns that if the two differ, a source could be under-fetched when it alone fills the merged page.

The cause is duplication, not a wrong value. Both numbers are 20 now, so behaviour is correct. But the constant and the literals can drift apart, and the comment is only a warning about that. It does not stop it. The results from several sources are probably merged into one page by comparing counts against the page size. If a query's literal became smaller than what the merge logic assumes, one source could stop short and its items would be skipped. I have not checked where LOADING_LIMIT is read elsewhere in the file, so I need to confirm whether the merge code uses it directly.

The fix is to have every .limit call take LOADING_LIMIT instead of 20. Once nothing is written twice, the KDoc that explains the mismatch risk no longer describes anything true. I will delete it rather than reword it. The constant is already a Long, which is what Query.limit expects, so no conversion is needed. One alternative is to pull the twelve near-identical queries into a shared helper that takes the collection, the filter and an optional cursor. That would remove more repetition, but it is a larger refactor than this needs. Another alternative is to keep the literals and strengthen the comment, but that leaves the same trap in place. Swapping the literal for the named constant at each call site is the smallest change that makes the number a single source of truth.

This fits work going on elsewhere in the project, where magic numbers are being replaced with the named constants that already exist. PostService starts from PAGE_START instead of 0. The create screen compares tab indices against HIGH_QUALITY_TAB and REAL_TIME_TAB, and its KDoc loses the note about comparing against 1 directly. The audio prompt uses CreateAudioViewModel.MAX_PROMPT_LENGTH. ReferenceImageRemoteMediator checks against ReferenceImagePagerFactory.LIMIT_LOADING instead of 3. Nothing in this file needs changing beyond the twelve call sites and the comment.

For edge cases, the first-page and startAfter branches must both switch, so that later pages are sized the same as the first. The liked-content queries use whereArrayContains instead of whereEqualTo, but they follow the same pattern and must not be missed. The ordering by CREATION_DATE descending and the cursors stay exactly as they are.

A test should pin down that each loader, on both the first page and later pages, asks Firestore for LOADING_LIMIT documents. It should also check that the merged-page logic still treats a source that returns exactly that many documents as possibly having more.